The share intent still uses a bare literal 1 for the read-URI grant flag, explained only by a comment. The sweep that replaces magic numbers with named Android constants across the plugin should cover it, so readers see the intent directly and nothing depends on the comment staying accurate.

In ShareIntentTask the intent gets the subject extra and then calls addFlags(1), with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Below that, a second comment says the ClipData carries the same URI, so "the read grant from flag 1" also covers it. Everywhere else in the plugin I'm swapping literals for framework constants: SDK version numbers become VERSION_CODES, 0 becomes PERMISSION_GRANTED, 1536 becomes the imaging major class, and the parseUri flag becomes URI_INTENT_SCHEME. This file should follow the same pattern.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. Intent is presumably already imported here, since the code builds one. The explanatory comment then has no purpose, so I'll delete it. I'll also reword the ClipData comment so it no longer points at "flag 1". The constant's value is 1, so behaviour stays identical. A test can check that the started intent has the read grant flag set and that its ClipData holds the share URI.